In AudioFragment, the local variable that holds the copied audio file's name is called `fileSuffix`, but it holds the full file name. That misleads anyone reading the copy-and-store logic. The name should say what the value is. Behaviour must stay exactly the same.

In the picked-file path, the code builds a string from the device IMEI, the stored organisation_id, a dash, modified_name and ".wav". It appends that string to the external storage directory under /JALMEVIO/Audios/ to form filePath. Only after FileUtils.copyFile succeeds does it assign the same string to audioIntentFile. That string is the whole file name, not a suffix, so `fileSuffix` suggests something is still prepended. A reader could then wrongly think audioIntentFile holds a fragment instead of the name setOldData expects.

I rename the local to `fileName` in all three places: where it is declared, where filePath is built, and where audioIntentFile is assigned. The rename is purely lexical. The computed string, the directory, and the rule that audioIntentFile is set only on a successful copy all stay as they are. No other code can refer to a method-local variable, so nothing else has to change. Existing behaviour tests should pass untouched. At most, a test could confirm that audioIntentFile still equals the name of the copied file.